Other parts of the app look up user-facing labels by names that this provider does not offer: the center, business, check-in, self check-in, add-on, distance unit, forms and a service label that changes between singular and plural. Callers need these lookups, and the text must match the wording the provider already returns.

LabelProvider already returns most of the wanted text, under different names: getBusinessLabel2, getCheckInLabel, getAddOnLabel and getDistanceUnitName. Callers elsewhere, probably code being updated together with this change, expect names like getCenterLabel, getBusinessLabel, getCheckinLabel, getAddonLabel and getDistanceUnitDescription. The cleanest fix is thin static methods that delegate to the existing ones. Renaming the originals would break their current callers, and copying their logic would let the two copies drift. I build the self check-in label as "Self " plus the check-in label so it follows whatever wording the check-in label has.

Two methods are new rather than aliases. The form label reads R.string.forms from CmaApplication's resources, the same way the provider already gets at app resources. The service label returns "Services" only when count is greater than 1, so 0, 1 and negative counts all give "Service". Tests should check that each alias returns exactly what its original returns, and should check those counts for the service label.